In PainelConfiguracoesSistema, the local variable in montaObjeto is misspelled as "configSitema" when the type is ConfigSistema. The misspelling makes the code harder to read and search. It should be renamed to the correct spelling, and the method's behaviour should stay exactly as it is.

montaObjeto builds a Versao set to 2.06, then creates a ConfigSistema and fills it in. It sets the tempo from campoTempo's text, sets the version, and sets notificacao and avisoTorradeira to "N" or "S" depending on whether the "Não" radio buttons are selected. It then returns the object. All of this goes through a local variable named configSitema, which is missing an "s" compared with its type. A search for "configSistema" misses it, and readers trip over it.

The fix is a plain rename of the local to configSistema at every use inside the method. Because the variable is local and the method returns the object, nothing outside the method depends on the name, so no other code needs to change. The logic, values and returned object stay identical. No new test is needed, though a check that montaObjeto maps each radio-button state to "N" or "S" would confirm nothing shifted.